Room objects from the server lose their room ID and account data when parsed. The JSON names them in snake_case, but RoomResponse expects camelCase keys, so both fields come back null. The room ID and account data need to parse and serialize correctly.

RoomResponse maps roomId and accountData to the JSON keys "roomId" and "accountData". The server's payload uses "room_id" and "account_data", so Moshi never matches those keys and the fields stay at their null defaults. Their nullable defaults hide the mismatch: nothing fails, the data just goes missing. The fix is to change the @Json names to the snake_case keys. I keep the Kotlin property names as they are, so callers do not change.

RoomResponseJsonAdapter hardcodes the same names in two places, and both must change with the annotations. One is the JsonReader.Options list, where each index has to line up with the when branches and the mask bits. The other is the writer.name calls in toJson. I replace the strings in place without reordering them. A test should read a payload with "room_id" and "account_data" and assert that both fields are filled, then round-trip an object through toJson to confirm the snake_case keys come back out.